The share dialog breaks after a configuration change or process death. When the screen is rotated while it is open, the system rebuilds the fragment, but the shared content is gone and sharing fails. The dialog should come back after recreation with the same title, text and link, so that tapping a channel such as SMS still shares the right content.

Today ShareDialog has a private no-arg constructor and is built only through newInstance. The SharedBean is stored in a lateinit field and never in the arguments bundle. When the FragmentManager restores the dialog after rotation or process death, it goes through the no-arg constructor. Only the arguments survive that path, so sharedBean is never set and the first access fails. The fix is to put the bean into the arguments in the private constructor that takes a bean, and read it back in onCreateView with requireArguments(). Then the fresh and the restored instance take the same path. The system has to instantiate the fragment reflectively, so the no-arg constructor should stop being private.

To go into a Bundle, SharedBean needs to be Serializable. imageSource is an ImagePathProvider, which is not serializable, so I mark it @Transient. After restore it will be null, and the share code paths for null imageSource probably still need a look. The class doc should say all this. The test rotates the page while the dialog is showing, then clicks SMS on the re-shown dialog. It asserts that the sms_body ends with the topic's adjust page URL, which shows that the link survived.